The method in AbstractSelectDynamicContentActivity that binds the selection screen's views is named getRoutersList, which misleads readers into thinking it fetches routers. Rename it to describe what it does, and keep the subclasses that override it behaving exactly as they do now.

Right now onCreate-time setup calls getRoutersList right after the permission check. The comment there even says it binds the views and must run before anything touches transferButton or emptyView. The base implementation only calls findViewById for summaryTextView, estimateTextView, limitTextView and the other views. It returns nothing and has nothing to do with routers. Anyone reading the call site or the overrides is misled, so the fix is a pure rename to bindViews. I'm keeping the protected visibility, the void return and the call's position in the lifecycle.

Three subclasses override this method as final and call super first: ContentRestoreActivity, ClientDynamicInventorySelectionActivity and ContentUploadActivity. Each then sets text, visibility or transferSpinner entries. All three have to be renamed together with their super calls. Otherwise the @Override annotations stop compiling, or a leftover method would silently never be called. I should search for any other callers or overrides of getRoutersList that still need a look. A test only needs to confirm that the views are still bound before the subclass customizations run.